The network inspection UI is being split across several files, but the card that shows the inspection stage cannot use the existing stage labels, which only one file can see. It needs one shared set of labels, and these screen helpers should be visible only inside the app module.

Right now `stageLabel` is a private top-level function, so only its own file can call it. `NetworkInspectionItemContent` lives in another file and shows `stageLabel(state.stage)`, so it needs access. I could copy the mapping into that file, but then there would be two `when` blocks to keep in step. The comment on `stageLabel` says it has no else branch on purpose, so adding a stage breaks the build until it gets a label. Keeping one function and making it `internal` keeps that check in one place.

I'm also narrowing `NetworkInspectionScreen` from public to `internal`, to match the other UI pieces that are moving to `internal`, such as `RadarCardItem`, `loadRegistryResult` and `SensorSection`. I still need to check that nothing outside the module calls the screen. Being `internal` also lets unit tests in the same module reach `stageLabel`. A test should pin down each stage's text, for example NEED_WIFI giving "Najpierw połącz Wi-Fi" and VPN_BLOCKED giving "Ograniczenie: aktywny VPN".